AbstractDecoder refers to types with unclear names. It throws an `ik7` when an untyped value is requested. Its per-element read methods (`e`, `i`, `j`, `l`, `o`) take an `f96` descriptor. Anyone reading the file or writing a decoder subclass can't tell what is thrown or what kind of descriptor those methods expect. The class should throw a recognizable kotlinx.serialization exception and name the descriptor type plainly. Its behavior must not change.

Today `decodeValue` builds a message from `ok6.a(getClass())` followed by " can't retrieve untyped values" and throws `ik7`. Its comment says every untyped read in the base class ends up there, so subclasses have to override each value type they support. The comment also says the `throw null` after each call is never reached. The element readers `e`, `i`, `j`, `l` and `o` take an `f96` descriptor. Each one calls `descriptor.getClass()` as a null check and then delegates: `e` calls `p(descriptor.j(index))`, and the others call `g()`, `C()`, `z()` and `B()`. I plan to throw `kotlinx.serialization.SerializationException` directly with the same message, update the comment to match, and change those parameter types to `InlineDescriptor`. I'm not renaming the methods themselves, because they override interface members with those names. I'm also leaving `ok6` alone, because what it is remains unclear.

Other files need a look. The `Decoder` and `CompositeDecoder` signatures must also use `InlineDescriptor`, or the `@Override` annotations stop compiling. Subclasses that override these readers need the same update. Any code that catches `ik7` has to catch the new exception type. If `ik7` was a subclass of SerializationException, existing catch sites may already work, but I still need to check. A test should call `decodeValue` on a minimal subclass and assert that a SerializationException is thrown with that message suffix. Another should check that `i` and `o` still delegate to `g()` and `B()` and still throw on a null descriptor.